Several Robolectric test packages each keep their own private way of signing a user in before a test. The money tests have Money.signIn and Money.signInDemo, the account tests have Account.signIn, and the reading tests have Reading.logIn. They all do the same login request and store the reply the way LoginActivity does. Keeping these copies means drift and duplicated fixes. I want one shared sign-in helper in the com.sina.wabei test package that every test class calls, so there is a single definition of how tests log in and of the demo account.

Right now WithdrawTest calls Money.signInDemo in most tests and Money.signIn with the wx_login_v2 key and its eight values for the phone-credit case. Money.signIn clears the app user, nulls preference 15, and calls RxHttp.requestMapWithParams. It waits until the reply's "items" comes back, or an empty string if the request fails, throws an AssertionError if that is empty, then stores it in preference 15 and clears the cached user again. signInDemo is that call with user_login, 13800000001 and 123456. Account.signIn and Reading.logIn probably do the same thing, but I'll check before removing them. Money is package-private, so the code can't be shared across test packages as it stands.

I'll move the body into a public final class in com.sina.wabei, next to App and Await. I'll keep the same two entry points, a signIn taking a key plus varargs and signInDemo for the seeded demo account, and delete the copies from Money and the others. Making Money public instead would tie unrelated test packages to the money helpers. A shared home beside Await fits better. The behaviour has to stay identical: the double clearUser around the preference write, and the empty-string sentinel so that a failed request throws rather than hangs.

In WithdrawTest I only need to import the new class and swap the call sites. userCentre, click, next and the rest stay on Money. IncomeTest, TaskTest, RedPacketTest, BindTest, SettingsTest, WebPageTest and PictureViewerTest need the same swap. No new test is required. The existing suites passing unchanged would show the helper signs in the same accounts, including the WeChat-only user the bind-phone path depends on.